The FileItem constructor and setChecked use meaningless parameter names (s, l, s1, s2, flag). A caller can't tell which string is the name, group or path without reading the body. Give the parameters descriptive names so the API is self-explanatory, with no change in behavior.

Right now FileItem's constructor takes (AllFilesActivity, String s, long l, String s1, String s2) and assigns them to name, size, group and path. The Javadoc explains the order, but the signature doesn't. Two adjacent Strings make it easy to swap group and path at a call site. setChecked(boolean flag) has the same kind of opaque name. The fix is to name each parameter after the field it fills and assign through this. I'm choosing that over prefixes like aName because this matches the rename I'm doing in the listener constructors (FileActionListener, FileOpenListener, PlayOptionListener, DownloadFileActionListener).

Nothing observable changes. The assignment order, the field types and the getters stay as they are. The main risk is shadowing: once a parameter and a field share a name, any bare assignment such as name = name silently becomes a no-op. So every assignment in the body has to go through this. A simple test should build a FileItem, check that getName, getPath and the size and group accessors return what was passed in, and check that setChecked actually updates the checked state.